MemoryMonitor's graph and thread setup use bare numbers where the Java API has named constants: a font style of 0 and a thread priority of 10. A comment has to explain the 10. A local variable is also named just "s". This makes the code harder to read. Replace these with self-describing names so readers need no side comments, and keep behaviour exactly as it is.

In MemoryGraph's constructor the font is built as new Font("Times New Roman", 0, 11). The 0 only means "plain" if you already know the AWT style values. In start(), thread.setPriority(10) needs a Javadoc sentence explaining that 10 is Thread.MAX_PRIORITY. The drawing code also reads the "memorymonitor.labels.used" resource into a local called s. I will use Font.PLAIN and Thread.MAX_PRIORITY. These have the same values, so nothing changes at runtime. With the priority now self-explanatory, I can drop that sentence from the comment and keep the rest. I am not moving the literals into class-level fields of my own. The standard constants already say what is meant, and extra fields would only add indirection.

I will rename s to usedLabel, because it is the suffix appended to the used-memory figure. Its only use is the drawString call right after it, so that is the one other place to update. The same cleanup is going on elsewhere: JOptionPane message types and vague local names in other classes. This file needs nothing beyond itself. No new test is needed. At most, a check that the graph font is still plain size 11 and the monitor thread still runs at maximum priority would pin the behaviour down.